Parameter names in the selection and back listeners are all-lowercase run-together words such as nodelistactivity and adapterview. They are hard to read and break the project's camelCase convention. These names should follow camelCase, with behavior left exactly as it is.

In ListSelectionListener, the constructor takes a NodeListActivity named nodelistactivity and stores it in the activity field. The callbacks name their AdapterView parameter adapterview. The same pattern shows up in CitySelectionListener, ProvinceSelectionListener, DistrictSelectionListener, SpinnerTextListener and NodeListBackListener, so I want one pass over all of them. Fixing a single class would leave the codebase inconsistent. I rename each parameter to nodeListActivity, nodeSearchActivity, adapterView or arrayAdapter, and change the assignment in each constructor to match. Fields, types, signatures and the comment about the Spinner's first-layout callback stay as they are.

These are parameters, so callers and the Android listener contracts are unaffected. The risk is a missed reference. A constructor body that still names the old identifier would fail to compile, so the build catches that. Other listener classes probably use the same pattern and still need a look. No new test is needed, and existing behavior tests should pass unchanged.